The home tab tests only check that the channel rows match the server's list, plus removing a recent read. Two behaviours have no coverage. First, on a short screen the home tab should show only the first channels and load the rest as the user scrolls down, including after switching to the other site. Second, a row's "More" link should open the channel page, and tapping a novel card should open that novel. We want tests that pin both down so regressions in lazy loading or row navigation are caught.

Today the tests open MainActivity, wait until `shownChannels(rows)` equals `serverChannels("bhxs")`, and check the recent-reads row. Nothing asserts what a short viewport sees. Nothing asserts what a row's "More" or a novel card does when tapped. Both belong to the home tab, so I am adding them to this class and reusing `shownChannels`, `serverChannels` and `waitFor`.

For the short-screen test I run with a `w360dp-h480dp` qualifier so only part of the channel list fits. A plain equality check won't work there, because mid-load the shown list is a prefix of the server list. So I add a small helper, `isStartOf`, which holds when the shown list is non-empty, no longer than the full list, and equal to its leading sublist. The non-empty guard matters: an empty list is a prefix of anything, and without it the wait would pass before any row appears. After the default site loads, I switch via the `tanbi` menu item and wait for the `noyq` channels to be a strict prefix, meaning a prefix that is not yet the whole list. That proves the rest is held back. Then I scroll the `scroll_container` NestedScrollView to the rows' height and wait for the full list. This depends on the main clock actually advancing while we wait. The wait helper is moving to idle the main looper in 16 ms steps instead of a bare idle, probably so frame-driven scroll and layout callbacks get to run.

For navigation I wait for the full `bhxs` list, then use the last row. The first channel row has no numeric id and so shows no "More", while the last one does. I note that in a comment so nobody "simplifies" it to the first row. I also wait until that row's `recycler_view` has children before clicking anything. Clicking `tv_more` should start ReactNativeActivity with `KEY_PAGE_NAME` set to "Channel". Clicking the first novel card should start NovelInfoActivity. I check each through `getNextStartedActivity`, taking them in order so the second intent isn't confused with the first.

I considered asserting exact row counts for the short screen. That ties the test to layout heights and to how many rows the loader fetches per batch, which I'd rather not fix in a test. The prefix-then-full shape captures the behaviour without depending on those numbers.

Imports need Intent, NestedScrollView, NovelInfoActivity and ReactNativeActivity. Nothing else in this class changes, and `removesARecentRead` stays as it is.